Reading and querying period records by day works with a date type whose name, f62, says nothing about what it is. The rest of the data layer has moved to java.time.LocalDate. The repository, the flow-day popup and the database converter all hand around LocalDate now. The record DAO still declares f62 for the day it reads back and for the getByDate argument, so the pieces no longer line up. The record DAO should take and return LocalDate for a record's day. Then the repository's per-day save, update and lookup build against it and agree on what "a day" means.

Today the generated RecordDaoImpl reads each row's date column as a long and passes it to DbConverters.toLocalDate2. It stores the result in a local declared as f62, then hands it to PeriodRecord.setDate. The same pattern sits in two cursor loops that build lists of records and again inside getByDate, whose parameter is also typed f62. The converter now returns java.time.LocalDate and converts the stored millis in UTC rather than the system zone. PeriodRecordRepository calls getByDate with a LocalDate. Because of these two mismatches, the f62 declarations are simply the wrong type.

The direct fix is to import java.time.LocalDate in place of f62 and retype the three date locals and the getByDate parameter. The query text, the cursor handling and the converter calls stay as they are. I don't want an adapter between f62 and LocalDate; two day types for one column would only invite mismatched comparisons. PeriodRecord.setDate and the date field of the entity probably need to be LocalDate as well, and I still need to check that. I also need to check how getByDate binds its argument. The binding line should use the converter that turns a LocalDate into millis, and that conversion must use UTC like toLocalDate2. Otherwise `date = ?` stops matching rows near midnight in non-UTC zones. The repository also calls getUnsynced() directly, so that DAO method must exist under that name.

A test should insert a record for a given LocalDate and find it again through getByDate. The same LocalDate should come back from the list queries. It should run under a non-UTC default zone, so that a write and read that disagree on zone would show up as a day shift.